In the point-in-polygon check of ProtectedPolygonalRegion, the variable holding the cross product is named `slope`, but it is not a slope. The misleading name makes the ray-casting logic harder to read and review. It should be renamed to describe what it actually holds, with no change in behavior.

Inside the loop over polygon edges, once an edge straddles the horizontal line through z, the code computes (x - pi.x)(pj.y - pi.y) - (pj.x - pi.x)(z - pi.y). The comment just above already calls this a cross product, and it does act as one. Zero means the point is collinear with the edge and so lies on it. Otherwise its sign, compared against whether the edge runs downward (pj.y < pi.y), decides whether the ray crosses the edge and the parity flips. Calling it `slope` clashes with both the comment and how the value is used. Nothing is divided, so it is not a slope in any sense.

I rename it to `cross` at its declaration and both uses, the zero check and the sign test. Every comparison stays as it is, as do the double casts that prevent int overflow. The variable is local, so nothing else needs to change. Existing containment tests, including points on edges and vertices, should pass unchanged.